The Robolectric test base has no way to tap a list row by the text it shows. The new city-search tests need this: they open the city list from the From or To panel and pick a city such as "Dhaka" by its name. When the wanted city isn't among the rows, the failure should clearly say which text was missing.

AppTest currently offers click, which performs a click on a view and idles the main looper, and texts, which collects the strings a view shows. HomeTest's pick helper opens CitySearchActivity, waits until the cityRecyclerView has an adapter, and then has to tap the row for a named city. I'll add a static helper that first idles the main looper so the RecyclerView lays out its children. It then walks the attached child views, checks whether texts of each child contains the target string, and clicks the first match through the existing click.

This only scans children that are currently laid out, not every adapter position, so it cannot reach rows off screen. That is probably fine for a short district list, and it is simpler than scrolling. If nothing matches, it throws an AssertionError naming the text, so a test fails plainly instead of silently doing nothing. I need the androidx RecyclerView import. The tests should pin down that tapping a city finishes the list and fills the From/To fields.